The dashboard widgets (examples, categories, certificates, favorites, deals, new companies, popular, VIP, banners, awards) are being rewritten in Kotlin on a generic widget base class. Models, listeners and the examples image are now passed in through plain setter functions. The function that builds the dashboard widget list from the server's block order still assigns them with property syntax, so it no longer compiles against the new classes. It needs to build each widget exactly as before: same data, same listeners, same empty or one-element models. The dashboard has to keep rendering identically after the port.

createDashboardWidgets walks the block keys and, for each key whose block in data.blocks is non-null, creates the matching widget. It gives the widget factory.callbacks as its events and the block data as its model, then appends the widget to result. Every assignment uses property syntax: `events = ...`, `model = ...`, and `this.image = ...` for ExamplesWidget. That only resolved while the widgets exposed getter/setter pairs. In the new Kotlin widgets, such as PopularWidget, NewCompaniesWidget and BannerWidget, the model is accepted through `override fun setModel(list: ArrayList<T>)`, which has no matching getter. Kotlin will not treat a lone setter function as a property, so `model = ...` fails to resolve. Events are read from the base class as `events`, but they are probably set through a function now too. I still need to confirm how DashboardWidget declares it, and whether ExamplesWidget has a setImage.

The fix is to call setEvents, setModel and setImage directly at every call site. I could instead add a `var model` with a custom setter to the base class to keep the old syntax. But each widget already overrides setModel to store the list under its own field name, and a property would duplicate that entry point. Calling the functions keeps the builder matched to the API the widgets actually define.

Behaviour must not move. The examples widget still takes its picture from examples2 and gets an empty arrayListOf() as its model. Certificates still only receive events. The awards banner is a single item and is still wrapped in a one-element list. The deals widget keeps its order: events, then setGlobal(), then the short list as the model, then `count = data.blocks.deals.total`. That last line stays a property assignment, since DealsWidget presumably still has a settable count. Each block keeps its null check, and a missing block still means no widget. Both setModel and setEvents are only stored here and consumed later in initCallbacks, onBindView and click handlers such as BannerWidget's onBannerClick, so calling them in the same places as before keeps the timing.

Other call sites move in step with the port. SingleFilterAdapter.items becomes `ArrayList<out Filterable>` so subtype lists fit, and callers assign `items =` instead of calling setItems. The company delegate switches to `root.getDrwbl(...)` and `getSourceImage()`. A test should build the widget list from a data object with every block filled in and check each widget's type and order. It should also check that each widget received the expected model and callbacks, that examples gets an empty model plus the image, and that awards gets exactly one item. A block set to null should produce no widget.